The billing account merger no longer builds against the reshaped billing accounts model, where the selection flag on a number is now constructed as `selected`. It needs to line up again so the app compiles and selection still carries through. Account-number lookups should also return a non-null value.

When an account's response is empty, the merger creates a placeholder `Msisdn` with the account number and passes the selection state by the named argument `isSelected`. In the model, the constructor parameter is now `selected`, and `isSelected` is only a convenience property that reads and writes it. Named arguments have to match the parameter name, so the call site must use `selected`. I prefer that over adding a secondary constructor to the model, because the model already treats `selected` as the real field.

`getAccountNumber` is declared to return `String?`. For a single-number account it returns the first element's `msisdn` from `buildTariffs`, and the doc says an account with no numbers yields the placeholder's msisdn, so that path probably never produces null. I'll tighten the return type to `String`. Callers still need a look for `?.` or `!!` handling that becomes redundant, and the rest of the function should be checked so that no branch can still return null. A test should cover an empty response producing a placeholder whose selected flag matches `isSelectedAccount`, and a single-number account returning the first number as its account number.